The name-input dialog, used to save favorites and history entries and name them, is called InputDialog2. The name says nothing about what it does and is easily confused with the other dialogs, such as InputDialog. The dialog classes should have names that describe their purpose, so that callers read clearly and the right dialog is easy to find.

In FavoriteDialogClickListener, both branches of onClick build an InputDialog2 from the holder's context. They pre-fill it with the PlaceViewHolder's tvName text, then set a title and hint from string resources. Kind 0 uses the deliver texts and the else branch uses the walk texts. Nothing is wrong with how it behaves. The problem is that "2" tells a reader nothing, and the class sits right next to InputDialog. I'm renaming the class to NameInputDialog because its job is to ask for a name for a saved place. I'm not adding a wrapper or a typealias, because that would leave two names for one type.

The rename has to reach every user in the same change, or the build breaks. That includes this import and both constructor calls, the ReviewClickListener constructor and its cast, both casts in InputWatcher and its doc comment, both builders in HistoryCheckListener, and mode 7 in DialogActionClickListener. Other dialogs are being renamed alongside this one: MessageDialog2 becomes ImageMessageDialog and InputDialog becomes FeedbackDialog. The constructor signature with its preName default stays the same, so behavior does not change. A build plus a quick check that the favorite dialog still opens with the pre-filled name is enough.